The find-page views, this listing-company card among them, still convert dp to pixels through the app's own `DensityUtil`, while shared helpers live in the crm utils package. Every view should use the single shared screen utility so dimension conversion behaves the same everywhere and the duplicate helper can be retired.

In `GlobalListingCompanyView`, the only use of `DensityUtil` is rounding the logo's corners. It calls `DensityUtil.dp2px(7.83f)` and passes the pixel value to `setCorner`. The sibling views follow the same pattern with several spellings: `dp2px`, `dip2px` and `dp`. That mix is the problem. One conversion concept is spread over several entry points inside an app-local class, when `com.baidu.crm.utils.ScreenUtil` already provides `dip2px`. I'm switching the import and the call to `ScreenUtil.dip2px(7.83f)` here, and making the matching edits in `FindCommunityView`, `VerticalView`, `HomeHeadTopView`, `PayUniteMemberView` and `VentureCapitalDataView`. In some of those files `ListUtil` moves to the crm package too. I'm not adding a local wrapper, because that would only create another duplicate.

The real risk is rounding. `dip2px` may truncate fractional pixels where `dp2px` rounded, and 7.83 dp is not a whole value. I still need to check both implementations. A test should confirm that the logo corner radius in pixels is unchanged at common densities. Other callers of `DensityUtil` probably remain and need a search before the class can go.